The org-switch wrong-password test picks up the password dialog by looking at whatever dialog is latest after confirming "是否切换到机构管理？". That is fragile. The test should find the password dialog as the one that follows the confirmation it just accepted, so it reliably checks the "切换密码错误" path.

Right now the test calls Org.confirm, which waits for a new AlertDialog, checks its message, presses positive and returns nothing. The test then reads ShadowAlertDialog.getLatestAlertDialog() again and passes that to dialogAfter. That second read is a separate moment. If the password dialog has already replaced the confirmation, dialogAfter is handed the wrong "before" dialog and may wait forever or return the wrong dialog. It is cleaner to anchor on the exact dialog that confirm pressed. So I am making confirm return that dialog, and the test passes it straight to dialogAfter.

Other callers that ignore the return value still compile unchanged. I am keeping confirm's waiting and message assertion as they are. I am not adding a separate helper that returns the dialog, since that would duplicate it. The test then enters "nope", presses positive and expects the "切换密码错误" toast. That must keep passing on every run.